The print device screen ignores whether a print job is running. Users can connect to another printer or disconnect the current one mid-print, which can break the job. When printing is in progress, connecting and disconnecting should be refused with a visible message. After a disconnect completes, those actions should be allowed again.

Right now the guards in connect() and disconnect() are hardcoded: `if (!false)` always passes, so the printing state never blocks anything. The else branches can never run, and even if they did, they only println, which the user never sees. In the disconnect callback, the comment says the printing flag should be cleared so connect and disconnect work again, but the line there is a bare `Unit`, so nothing is reset. I'll check both guards against PrintManager.isPrinting(). I'll route the rejection text through mView.showMessage so it appears on screen, and call PrintManager.setPrinting(false) in the callback where the comment asks for it.

disconnect() takes a nullable device and uses `device?.name`. That can put "null" into the hint and passes a possibly null device to BluetoothHelper.disconnect. I'll make the parameter non-null, which means the interface declaration and any callers need updating to match. Tests should cover three cases. While printing, connect neither sets connecting nor calls BluetoothHelper.connect, and it shows the message. While printing, disconnect is rejected the same way. After the disconnect callback runs, the printing flag is cleared.